Across the app's fragments, activities and custom views, the results of findViewById calls are still explicitly cast to their view types. The compiler can infer these types, so the casts are now redundant noise that lint flags. Remove them without changing any behaviour.

In CompetitionListFragment the bottom bar is looked up twice, once while setting up the pull-to-refresh spacer and once in the code that first checks getActivity() for null. Both lookups cast the result of findViewById(R.id.bottom_bar_sports) to BottomBar. findViewById is generic in the view type, so assigning to a BottomBar local already types the call. The cast adds nothing, and it probably shows up as a redundant-cast warning.

I drop the casts and keep the declared types, so nothing else in the flow changes: the null checks on bottomBar, the getActivity() guard and the visibility copy stay as they are. The same cleanup applies to DetailFragment, LiveBlogFragment, LicenseActivity, RegisterUserActivity, GalleryFullscreenActivity and CompetitionStatsView. Casts on inflate() remain, because inflate returns a plain View. No new tests are needed. A successful compile and the existing tests should confirm the behaviour is unchanged.